Both the bulk top-up form and the IsiPulsaGo purchase flow pass the loaded footer to PilihMetodeBayar by repeating the same six intent extras. Any change to that handoff has to be made twice and can drift between the two. Each screen should forward the footer through one shared place, with behaviour unchanged.

Right now IsiPulsaActivity's bulk path and IsiPulsaGo each set the same six extras on the PilihMetodeBayar intent by hand. The first is "sudahgetconfig" set to "1". The other five are text1, text2, gambarfooter, jenisaction and linkweb, taken from footer[0] to footer[4]. The footer array is filled by IsiPulsaHelper.muatFooter, so the knowledge of which index maps to which key already lives beside that loader. Yet both activities repeat the mapping, and the muatFooter doc still names only the bulk form as the forwarder, which is wrong now that IsiPulsaGo does it too.

I'll add a static helper next to muatFooter in IsiPulsaHelper that writes all six extras, and call it from both activities. Both call sites already hold a footer array, so a plain static helper fits the existing helper style. The muatFooter doc comment should point to the new helper. Extra names and values must stay exactly as they are, since PilihMetodeBayar probably reads them by these keys. A test should check that the intent carries all six extras with the same keys and values as before.